The witch picks the wrong potion to drink. It reaches for the potion meant for burning when it merely has line of sight and no invisibility effect, so it wastes it. When it actually catches fire, it never drinks it. Its client-side status-byte handling and the thrown potion's pitch also don't hook into the entity base the way the other mobs now do. The witch should defend itself against fire correctly and behave consistently with its siblings.

In the potion-selection block of the living update, the branch that yields potionMeta 16307 tests the random roll (below 2.4736843F*0.060638297F), then hasLineOfSight() and the absence of ScaledCurve.invisibility. That pairing makes no sense for this potion. The branch should fire when the witch isBurning() and doesn't already have ScaledCurve.fireResistance active. I'm keeping the roll threshold as it is and changing only the two predicates, so drink frequency stays the same. I'm not touching the earlier water-breathing-style branch with meta 8237.

The rest is alignment with the entity base that sibling files are moving to. Those files use ridingEntity, isImmuneToFire, onDeath and EntityLivingBase. For the witch, the byte-15 particle handler overrides handleStatusUpdate, which the base probably doesn't call by that name. So I'm renaming it to handleHealthUpdate, along with its super call in the else branch, so byte 15 still spawns particles and every other byte passes through. The thrown EntityPotion adjusts pitch, which should be rotationPitch. The -= -20.0F adjustment and its comment about raising pitch by 20 degrees stay.

I'm also re-parenting the class from SwimmingHostileMob to Witch, keeping RangedAttackMob. I still need to check that Witch supplies everything the old parent did: the random field, level, the potion-effect queries, swimming, and hostility. Otherwise the @Override annotations here will fail. A test should pin down three things. A burning witch without fire resistance eventually selects 16307, and a non-burning one never does through that branch. Status byte 15 reaches the particle code. The thrown potion's pitch ends 20 degrees above the thrower's.